Joining a WEP network from the connect dialog fails, because the password is always handed over as a WPA key. WEP users should be able to connect with their key, and a rejected network setup should not disconnect the phone from its current Wi‑Fi.

Right now the dialog quotes the SSID and always stores the password in `wifiConfig.preSharedKey`, whatever `security` says. A WEP network needs its key in `wepKeys[0]` with key management set to `KeyMgmt.NONE`. So I branch on `security.contains("WEP")` and fill in that slot for WEP. Every other case keeps the pre-shared key as before. The other fix is the `netId` from `addNetwork`. When it is -1 the code still calls `disconnect()` and drops a working link for nothing. Throwing `IllegalStateException` before `disconnect()` stops that early, and the dialog can stay open. How the caller catches that exception still needs a look.

`PasswordWatcher` also has to change. It gates WEP on 8 characters, which blocks valid 5‑character keys, so its WEP threshold drops to 5. Tests should check four things. A WEP config gets a quoted `wepKeys[0]` with `KeyMgmt.NONE`, and `preSharedKey` is left unset. A WPA config gets `preSharedKey`. A -1 `netId` throws without calling `disconnect()`. A 5‑character WEP key enables the confirm button.